The user center request is still sent over plain HTTP. Other API calls, such as the message list, are moving to HTTPS, and this one should go to the same endpoint over HTTPS so the whole app talks to the backend the same way.

UserCenterTask builds its form parameters: areaId, year, and the mobile access token from SharedPrefHelper. It then calls HttpUtils.post with a hard-coded URL that uses the http scheme. MessageTask has the same pattern for userMessageList, and it is being switched to https at the same time. The fix here is to change the scheme of the userCenter URL and leave the path and parameters as they are. The code invites pulling the base URL into a shared constant, but each task hard-codes its own address. I keep this change to the literal so it matches how the sibling tasks are edited.

The result handling stays unchanged. A null HttpResult is skipped, and a body containing "errcode" is parsed into ErrorEnitty. Other task classes probably still carry http URLs and need a look. HttpUtils may also need a check that it follows https correctly. A test should confirm the request goes to the https userCenter address with the same form fields.